The Dagger factory that supplies the HTTP client exposes it through the opaque types A_2 and z_2. Its signature therefore doesn't show that it produces an OkHttp client. It should provide a real OkHttpClient so that consumers and the dependency graph are readable and type-correct.

Right now NetModule_ProvideOkHttpClientFactory implements b_2<A_2>. Its get() creates a z_2 and passes it to the A_2 constructor. Judging by the factory name, z_2 is probably the OkHttp builder and A_2 the client, but the unclear names hide that. This is part of a wider cleanup: the coroutine-scope factory in the same package is switching from B_2 to CoroutineScope, and injection fields in DaggerAppComponent are being renamed. So I should spell the type out directly. I'll import okhttp3.OkHttpClient, make the factory implement b_2<OkHttpClient>, and have get() return OkHttpClient.Builder().build(). That is the public path and better than relying on a constructor that takes the builder.

The builder gets no configuration either way, so behaviour should stay the same: a default client. Anything that consumes this provider and still expects A_2 needs a look. A test should check that get() returns a non-null OkHttpClient with default settings.